The notifications list test `errorRowAndSections` depends on which tests ran before it. It hands the list whatever the app update manager currently holds, so an update state left by an earlier test can make the update banner appear. Also, an animation left running by another test can keep the main looper busy and stall the settle step. The test should always render with no update offered and settle reliably, whatever ran before it.

Right now `errorRowAndSections` builds an `AppUpdateManager` and passes `mutableStateOf(manager.state.value)` as the update state into `NotificationsListContent`. That snapshot comes from whatever the shared update store holds at that moment. An earlier test that checked for or offered an update can leave it in a phase that makes the banner render. That shifts the texts `start.Screen.texts(activity)` collects and can break the row and section assertions. I don't want to touch the store or the manager. I'll keep passing the manager for its actions and give the list a fixed state instead: `AppUpdateUiState` with `UpdateCheckPhase.Idle`, every flag false, progress 0f, an empty string and nulls. Resetting the shared store would also work, but it reaches into global state the test doesn't own.

The second problem is timing. If another test left an infinite animation running, Robolectric's choreographer keeps posting frames. Then `start.Screen.settle(300)` idling the main looper may never see it go quiet. Calling `ShadowChoreographer.setPaused(true)` before `setContent` makes frames advance only with the clock. That setting is global, so I'll add an `@After` that calls `ShadowChoreographer.reset()` so later tests get normal frame behaviour back. The test should still find the error text and both the unread and read sections, and it should find no update banner text, whichever order the tests run in.